The history screen does not reliably reload or show new history when it comes into view, and may keep receiving history updates it should ignore. Opening the screen should request a fresh history load and show the result. Once the screen is paused, it should stop receiving history updates.

Right now HistoryFragment hooks its listener logic into two methods named r() and s(), chaining to super.r() and super.s(). The intent, per the comments, is resume and pause. But the names are unclear and are not the standard lifecycle callbacks. So the registration with getHistoryStore() and the reload request probably do not run at the points where the screen becomes active and inactive. The sibling classes are moving to onResume() and onPause() in the same way, for example TitleBarFragment, and the new BaseLoginFragment uses them too. I'll do the same here rather than keep the odd names. I'll also switch the reload call on the route store from refreshHistory() to fetchHistory(). I still need to confirm that method exists on the route store and does the same job.

I'm keeping the ordering. addListener comes before the fetch so the reload's change notice reaches this fragment. In onPause the listener is removed before super.onPause(). Repeated resume and pause cycles should stay balanced. It is still worth checking whether addListener tolerates a listener being added twice. A test should pin down three things: resuming registers the fragment and triggers exactly one history fetch; the fragment receives the resulting notice; and after pausing, no further history notices reach it.